The per-rank color-distance limits in Conf are built by a static helper that fills an array slot by slot. This makes the limits hard to read next to the neighbouring score and message tables. They should be stated directly as a literal, with the same values.

Right now OK_DIFF comes from createOkDiff, a static interface method. It allocates a six-element int array and sets indices 1 through 5 to 5, 10, 20, 30 and 50. Index 0 keeps the default 0, which the doc comment relies on: rank 0 means an exact match. Next to it, OK_SCORE and OK_MSG are plain array initializers. So the diff table is the odd one out, and its zero entry only exists because of Java's default array contents.

I'll replace the helper with the literal {0, 5, 10, 20, 30, 50}. The zero becomes explicit, and the values and length stay identical. The comment should then say entry 0 "is" 0 rather than "stays" 0. Dropping createOkDiff removes a static member of the interface, so I still need to check that nothing else calls it. A test should pin OK_DIFF to exactly these six values, with the first one zero. It should also check that the length lines up with OK_SCORE.